Saved logins do not work properly. The login screen reads and writes the preferences file under an empty name, and it stores the password under an empty key. The main screen's auto-login and the nearby screen's re-login read from that same empty file and key. Remembered credentials should go to a properly named preferences file under a real password key. Every screen that reads them back should then find the same values, and tests should be able to check them.

Right now LoginActivity calls getSharedPreferences("", MODE_PRIVATE). It saves the password with editor.putString("", pwd) and reads it back with getString("", ""). The user name and flags use literal keys like "user_name" and "user_checked". An empty file name and an empty key are fragile and impossible to refer to elsewhere. MainActivity's auto-login and NearbyActivity's login() repeat the same empty strings. All three must agree or the remembered password silently comes back empty. So I'll use the shared Constans values: SHAREDPREFERENCE_NAME for the file and USER_PWD for the password key. I'll import the constant in each activity rather than invent local literals, so writer and readers cannot drift apart.

For the other keys I'm keeping the literal "user_name", "user_checked" and "auto_checked" strings as they are, to keep this narrow. That still needs a look against Constans.USER_NAME and USER_AUTOLOGIN, which the tests read. Any previously saved credentials in the old unnamed file won't carry over, so existing users log in once more. A test should log in successfully, then read the named preferences and check the stored user name and password. It should also check that a wrong password leaves the screen open.